The landscape response screen for Olympiade questions uses local variable names that hide what they hold. There is `qL` for the question text, `correctIcon` for an icon that only shows whether the player picked an answer, `t` for a scroll margin, `temp` for a captured question index, and `startButton`/`exitButton` for the "Mehr Infos" and "Neues Spiel" dialog buttons. Anyone reading or changing this screen has to work out what each one means. The locals should be renamed so they describe their contents, in line with the same cleanup in the sibling screens. Behaviour must not change at all.

In this screen, several locals are named in ways that mislead. The question label text is built in `qL`, which starts as the empty string and is filled from `currentQuestion.getLabel()` inside a try block. The per-response icon is called `correctIcon`. Its drawable is `Assets.imgAnswerSelected` when `currentQuestion.getGamerResponses()` contains the response, and `Assets.imgAnswerNotSelected` otherwise. So it shows the player's selection, not whether the answer is right. The name invites a wrong reading, and on a results screen that matters most, because "correct" means something specific there. I'll call it `selectionIcon`.

The float `t` is computed from `responseLabel.getY()` minus the truncated `y`, and then reduced by `y` again. When `y` drops below zero, it offsets `bottomBodyStart` and `bottomBodyLimit`. In the sibling landscape question screen the same role is being named `jumpMargin`, so I'll use that name here too and the two screens will read alike. I'm keeping the arithmetic exactly as it is, including the double subtraction of `(int)y`. This is a naming pass, and I won't change layout maths as a side effect.

The two `final int temp = i` captures exist so the anonymous `ChangeListener` can pass the loop index to `setCurrentQuestion`. Each sits in its own block, one per result-image branch, so reusing one name in both is legal. `indexOfQuestion` says what it is. Both declarations need to stay `final`, because the anonymous class captures them. Every use inside the `changed` bodies has to be renamed with them, or the code won't compile.

The dialog buttons are the most misleading pair. `startButton` carries the label "Mehr Infos" and `exitButton` carries "Neues Spiel". I'll rename them `infoButton` and `newGameButton`. Every reference has to follow: the `BioAppButton` construction, the `getButtonTable().add(...)` calls, which also read `getWidth()`, and the `addListener` calls. The listener bodies themselves stay the same.

I'm considering whether to go further, for example pulling the two nearly identical result-image branches into a helper or fixing the `jumpMargin` computation. I'm not doing either. The duplicated listener code and the odd margin formula are tempting, but changing them would mix behaviour risk into a pure rename. Each candidate also needs a closer look on its own first. The other screens in this cleanup (`imgMagnifier`, `ratio`, `totalSecs`, `btnPrevQuestion`) follow the same rule: new names only.

The edge cases to watch are the scoping of `final` captures and any name clash. None of the new names collides with a field or another local in the same scope. I'll still check the remaining methods of the class for an existing `questionText` or `infoButton` before settling. Since there is no behaviour change, a test should only confirm that nothing moved. The screen should render the question text, or empty text when `getLabel` throws. The selected/not-selected icons should appear beside the right responses. Tapping a result image should open that question's index. "Mehr Infos" and "Neues Spiel" should still trigger their existing handlers. A compile plus a quick manual pass through the results dialog covers it.